Rotating the device, or any other configuration change that recreates the main activity, breaks the app today. The restored screens come back empty or fail outright. A second footer gets stacked over the first, and the splash overlay covers the page again, so the user has to tap it away. After a recreation, every screen the activity can open should come back exactly as it was: the same page, fully built, with its single footer and no overlay. This matters because a simple rotation currently loses the user's place or leaves them looking at a blank page.

Right now `onCreate` in `RootActivityImpl` calls `super.onCreate(savedInstanceState)` first. Only after that does it run `loadData()` and build the layout in code. The footer and content frames get their ids from `View.generateViewId()`. Then it always adds a fresh `FooterFragment` with `commitNow()` and always lays the two overlay `ImageView`s over everything. `shopFragment` is assigned only on the navigation path, when a `ShopFragment` is created and given its arguments. So the activity assumes every `onCreate` is a cold start.

On recreation, `FragmentActivity.super.onCreate` restores the saved fragments right away. At that moment the static data has not been loaded and no container views exist. The restored fragments also remember their container ids, and generated ids are probably not stable across instances, so the restored fragments have nowhere to go. The activity then adds a second footer on top of the restored one. It puts the overlay back, even though the screen under it is an existing one that the user was already looking at. `shopFragment` also stays null, because no navigation ran to set it.

My plan has four parts. First, give both frames fixed ids, `R.id.footer_container` and `R.id.content_container`. Those resources still need defining, probably in an ids resource file. Second, move `super.onCreate` down so it runs after `loadData()` and after the root layout is built. Third, register a `FragmentOnAttachListener` before that call, so that restored `FooterFragment` and `ShopFragment` instances land in `footerFragment` and `shopFragment` as they attach.

I could instead look up the footer with `findFragmentById` on its frame afterwards. But the shop fragment may sit in the back stack rather than in the content frame, so an id lookup would miss it. The listener sees both cases with one mechanism. Because the assignment now happens on attach, the explicit `shopFragment` assignment in the navigation code becomes redundant and can go. The footer is added only when none was restored.

The overlay is built and given its `RootActivityImpl$ImageCloseClickListener` only when `savedInstanceState` is null. `guideMode` and `launchArgs` are still read from the intent in both cases, and `isOverlayLocked` is still set to false. `showNotification(getIntent())` and the service binding still run on every `onCreate`. I leave those alone here, though whether `showNotification` should repeat on a recreation probably deserves a separate look.

This fix only helps if the screens themselves rebuild on restore. Several fragments guard their setup with `savedInstanceState == null`. `CouponDetailFragment.onCreate` skips setting `rootActivity`, `resources` and `coupon`, and its `onCreateView` has a similar guard. `TimelineEditFragment.onCreateView` skips inflating and building its layout and returns a null `rootLayout`. Those guards have to go so each screen rebuilds from its arguments. The other screen fragments probably need the same check.

The test should go through every page the activity can open: home, stamp, web, the shop screens, settings, guide, member card, coupon detail, timeline edit, reserve, introduce and facebook. For each page it should launch the activity with arguments that page reads, dismiss the overlay, and count the views of the shown screen once loading is off. Then it should recreate the activity and check four things: the same number of views, the same tag on the shown fragment, exactly one footer, and no overlay views in the root layout.